In the TodayDeal title-bar setup, the local variables carry generic, tool-style names, localPageViewConfig and localView. These names hide what the objects are: the title bar configuration being built and the refresh icon placed in it. Renaming them to describe their role makes the method easier to read and maintain, and the behaviour must stay exactly the same.

The method returns null when the current focus page id is 3916. Otherwise, including when there is no UI manager, it builds a TitleBarStruct. It creates an icon view from resource 2130838362, tags it "hexintj_shuaxin", attaches a TodayDealClickListener, and sets it as the right view. It sets a title from string 2131168634 only when the focus page is a PageWrapper and that string is non-empty. The names localPageViewConfig and localView say nothing about these roles. I'll rename them titleStruct and refreshView, which match the type and the refresh tag. The same kind of cleanup is happening in sibling classes such as HKTPQueryList and ProtocolPage.

This is a rename only. I won't reorder the logic, fold the repeated getString call into a variable, or touch the numeric resource ids. Doing any of that would widen the scope beyond naming. Both names are local to this block, so no other code has to change, and a quick look should confirm nothing else shadows them. A test, if one exists, should check three things. On page 3916 the method returns null. On other pages the returned struct has a right view tagged "hexintj_shuaxin". The title is set only under the PageWrapper and non-empty-string condition.